In the function that finalizes a credit note after settlement, the linked invoice number and the source sale document number are each bound twice under two names. The deferred print context is also copied into a second local. These redundant aliases make the function harder to follow. The function should be tidied so each value has one name, and its behaviour must stay exactly the same.

Right now `finalizeCreditNoteAfterSettlementCore` destructures a `when` into `relatedInv` and `sourceSaleDoc`, then copies them straight into `relatedInvNo` and `sourceSaleDocNo`. Only the second pair is used later. Further down, `fiscalCtx` is set to `deferredPrint` and used only in the fallback branch that picks `stornoSrcDocForCn`. None of these copies add a conversion or a snapshot. They are just extra names, so a reader has to trace each one back to check it means the same thing.

I'll destructure directly into `relatedInvNo` and `sourceSaleDocNo`, drop `fiscalCtx`, and refer to `deferredPrint` in the `stornoSrcDocForCn` branch. One thing to watch: the null check followed by `deferredPrint.sourceSaleDocumentNumber` needs smart casting. That works if `deferredPrint` is a local `val`, which is probably the case, since `fiscalCtx` got the same smart cast. If it is a mutable property, the compiler will reject the smart cast, and I'd have to keep a local. I need to check how `deferredPrint` is declared. The order in which the sources are tried and the result when there is no context ("" and 0) do not change. Existing tests that cover the source document number fallback (`sourceSaleDocNo` first, then the deferred print, then `linkedStornoSourceDocumentNumbers`) should keep passing unchanged. No new test is needed beyond making sure that fallback stays covered.